The video button on the feed screen does nothing today, and the video feed route is not registered at all, so there is no way to watch the feed's video posts. Tapping the button should open a full-screen, page-by-page video feed built from the feed's posts that carry a video. From it the user can go back or open a poem's detail.

Right now the Feed destination passes an empty lambda as PoemTabScreen's onVideoClick. The comment there says the video feed opens from that button once its screen is built. The Screen.VideoFeed composable sits inside a block comment among the destinations registered as their screens get built. Even in that commented form it hands the screen a fixed empty list. Now that VideoFeedScreen exists in app.poetry.ui3, taking videos, onBack and onNavigatePoemDetail, I can uncomment the route and point the button at navigator.navigate(Screen.VideoFeed).

The screen needs real videos. The feed's posts are already paged by app.feedui.FeedViewModel, so I don't want to build a second source. I'll get that view model with hiltViewModel and collect its uiState with collectAsLazyPagingItems. Then I pass itemSnapshotList.items filtered to posts whose mediaUrl is not null. That needs imports for VideoFeedScreen and collectAsLazyPagingItems.

Some edge cases need checking. The snapshot holds only the pages loaded so far, so the list can start empty and grow. VideoFeedScreen keys its playback effect on videos and the current page, and sizes its pager from videos.size. Both probably cope with a changing list, but they need a look. The view model here is scoped to the VideoFeed back stack entry, not shared with the Feed screen, so it probably pages again from scratch. A test should pin down two things: the feed's video button lands on VideoFeed, and only posts with a mediaUrl reach VideoFeedScreen.